The gift grid in GiftView builds each cell as a GiftItemView created straight from the parent's context. That cell does not use the layout params or look defined for gift cells. Each cell should come from the gift item layout resource and size correctly inside the RecyclerView.

Right now the adapter's onCreateViewHolder wraps a GiftItemView built from parent.getContext(). A view made that way never sees the parent's layout params, so it falls back to defaults. Any width, height, margins or styling that should come from the cell's XML is lost. The fix is to inflate the gift_item_cell layout with LayoutInflater.from(parent.getContext()), passing the parent and false for attachToParent. That lets the RecyclerView's LayoutManager resolve the params without attaching the view early, which RecyclerView forbids. I could keep building GiftItemView by hand and set params in code, but that duplicates what the layout already describes.

I still need to check that the root of gift_item_cell is, or contains, GiftItemView. onBindViewHolder probably casts itemView to that type, and a different root would crash there. I also need to add the LayoutInflater import. A test should inflate the adapter's view holder inside a real RecyclerView and confirm the item view has the expected type and layout params from the XML.